The helpers in AsynTaskUntls are named getListData and getListData2. The names do not say which box data each one loads, so callers in ToPayMoneyActivity and MyboxActivity are hard to read. Give them names that describe what they fetch, and keep their behaviour unchanged.

In ToPayMoneyActivity, initBoxData calls getListData with URL_box and code 2. The method below it calls getListData2 with URL_box2 and code 3. MyboxActivity follows the same pattern with codes 0 and 1. getListData2 is typed for MyboxlistInfo, so it returns the item list. getListData, called on URL_box, returns the totals, which MyboxActivity's comment calls the start of the chain. Because only a numeric suffix tells them apart, every reader has to check the URL to know which call is which. I'll rename them getBoxTotalData and getBoxListData and keep the parameter lists identical, so the handler codes and message flow do not change.

This is only a rename, so the risk is a missed call site. Both activities need updating, and so do the "Same flow as getListData" comments inside AsynTaskUntls for getUserData, getAddressData and getOrdersData. I still need to search the project for any other callers. A compile confirms nothing was missed, and a check that each screen still receives its success code is enough of a test.